Dragging the crop rotation dial misbehaves once the finger goes more than about half a turn around the center: the rotation snaps back instead of continuing. Also, if the drag gets cancelled, flip stays enabled afterward. The dial should track continuous multi-turn drags and always reset flip when the gesture ends.

Right now the drag callback computes the total turn as CropRotationDial.fold applied to the difference between the current pointer angle and startAngle. Probably fold wraps an angle difference into a single half-turn range, so once the finger passes the opposite side of the center the folded total flips sign and the dial jumps. The fix is to fold only the small step between consecutive events, relative to a running lastAngle, and add those steps into a turned accumulator. Each step is tiny, so wrapping never misreads it, and the sum can exceed a full revolution. positionAfter(startPosition, turned) then receives the true cumulative turn.

Second issue: flipEnabled.value = false runs only if drag returns normally. If the coroutine is cancelled, for example when the gesture is interrupted, it never runs. Putting it in a finally block guarantees the reset. A test should drag one and a half turns and check that the angle grows without jumping. It should also cancel mid-drag and check that flipEnabled is false.